Every call that sets up an input restriction on a text field passes the allowed character class as a bare integer: 4 for name-like fields, 2 for digit-only fields, 5, 0, 6 and so on. Someone reading a dialog like the card editor cannot tell what surname, cardNum or bankBik actually accept without opening the restriction helper and decoding the numbers, and a wrong digit goes unnoticed. The call sites should say what they permit (letters with dash and space, digits only, and so on) in readable terms. Field behaviour must stay exactly as it is.

Right now this dialog calls Restrictor.setLimit with a numeric mode and a length cap. surname, patronimic and name pass 4 with a 60 character cap. cardNum, bankBik and account pass 2 with caps of 19, 9 and 20. The other View classes do the same and also use 5, 0 and 6. Nothing at the call site says what those numbers mean. I have to go back to Restrictor's switch to remember that 4 probably means letters plus dash and space and 2 means digits only.

I plan to give each mode a named constant on Restrictor and use those names everywhere. Within this dialog, 4 becomes LETTERS_DASH_SPACE and 2 becomes DIGITS. In the other views, 5 becomes NONE, 0 becomes ALL_SYMBOLS and 6 becomes BILL. I'm keeping the int parameter and using named int constants, not switching to an enum. An enum would force Restrictor's internals and every caller to change in one step, and this way the values and the dispatch stay the same. The length arguments stay exactly as they are. That includes cardNum's 19, which still only caps the field; the comment is right that the 16 to 19 range check happens in getErrorMessages.

The main risk is mapping a number to the wrong constant, and the mistake would be silent because the type is still int. Each constant's value has to equal the literal it replaces. I also want to check that the names match what Restrictor really does for each value. For example, I should confirm that mode 4 allows a space and a dash, and whether it allows Cyrillic as well as Latin letters. Before finishing I'll search the project for any remaining setLimit calls that still pass a literal, including the view with fioR's 4 and other files I haven't opened yet.

There isn't much to test because behaviour doesn't change. A small unit test on Restrictor should pin each constant to its old number, so that renumbering later breaks loudly. It should also check that a field set up with LETTERS_DASH_SPACE rejects digits, and one set up with DIGITS rejects letters, with length caps applied as before. After that, I'll click through this dialog once with the surname and bankBik fields to confirm nothing regressed.